The web chrome client used for ad content mishandles several WebView callbacks. A constructor that receives a host ignores it and stores null, so the client never knows its host. When a page asks for camera and microphone together, the first resource the app already holds is granted immediately, before the other one is checked. If no request goes to the user, the web request is never answered. Suppressed JS alert, confirm and prompt dialogs return without resolving their result, so page scripts can hang. Each of these should get a proper answer.

The resource loop in onPermissionRequest goes through request.getResources(). For camera and audio capture it either adds the Android permission to perms when it is not held, or calls request.grant and returns on the spot. That early return means a page asking for both video and audio gets everything granted as soon as the first one is held, even if the second was never checked. I want to finish the loop first. I'll set a held flag whenever a permission is already present, and grant only if held is true and perms is empty. Otherwise the existing path asks the Activity through requestPermissions with code 1002. That path is guarded by a condition I want to keep as it is. When the guard fails, nothing answers the PermissionRequest, so I'll add an else branch that calls request.deny(). I still need to check what the code after requestPermissions does with the request once the user responds.

The onJsAlert, onJsConfirm and onJsPrompt overrides return true outside their delegating branch. Returning true tells WebView we handle the dialog, but the JsResult is never resolved, so the page's script is left waiting. Calling result.cancel() before returning suppresses the dialog and still lets the script continue.

The constructor that takes a host assigns null. I'll store the parameter.

Tests should cover these cases: both resources held grants once, one held and one missing asks for the missing one without granting, no request sent leads to deny, the suppressed dialogs cancel their result, and host is kept.